The swipe guide overlay relies on a Lottie view imported from a non-standard package, and it starts the animation through a method with an unclear name. Switch it to the standard Lottie library so the looping guide animation builds and plays reliably.

Right now LiveBImSwipeGuideView imports LottieAnimationView from com.tb.airbnb.lottie. After setting a repeat count of -1 and repeat mode 1, it starts playback by calling if__4(). That name is unclear and says nothing about what it does. It probably only resolves against that odd package. The fix is to import the standard com.airbnb.lottie.LottieAnimationView and call playAnimation(), which is the library's public way to start playback. I am not adding some local wrapper to keep the old call alive. A wrapper would keep the unclear name around and tie the view to a class we want to drop.

The repeat settings stay the same, so the overlay should still loop forever and restart from the first frame each cycle. No other files change along with this one. I still need to check that nothing else refers to com.tb.airbnb.lottie. A test should create the view and assert that the animation is running, with infinite repeat and restart mode.